In the history events screen, if an event changes while the list is still loading, that change is lost. The request to reload is ignored, so the screen keeps showing stale events until something else triggers a reload. A change that arrives mid-load should still end up on screen.

Right now loadEvents checks isLoading and returns immediately when a load is already running. The comment even says such requests are dropped, not queued. So if eventChangeReceiver fires during a load, the running load may have read the data before the change, and nothing loads again afterwards. The list stays out of date.

I'll remember the dropped request in a boolean, reloadPending. I set it in the early-return branch, then check it after the result is shown: after the adapter update and updateEmptyView in the UI callback. There I clear it and call loadEvents once more. Several requests during one load collapse into a single extra load, which is all that's needed. A load that starts right away in parallel is out, since isLoading exists to prevent overlapping loads. I also need to check that isLoading is cleared before the follow-up call, or the recursive loadEvents will just set the flag again and stop. A test should fire a change broadcast mid-load and assert exactly one further load runs, and that its result is shown.